Two methods on the AppMainService interface are misnamed. `resetMenu` actually fetches notify products, and `fetchUserProfile` actually fetches banner products. Anyone reading the home screen's banner and notify code is misled about what is being requested. The method names should match the data they load.

In AppMainServiceImpl, `resetMenu` builds a NotifyProductRequest and passes it to `executeAsync` with the callback. It has nothing to do with menus, and menu persistence already lives in `saveMenuAsync`. Likewise, `fetchUserProfile` sends a BannerProductRequest and does not load a profile. HomeFragment's `fetchNotify` calls `resetMenu`, and its `fetchBanner` calls `fetchUserProfile`, so the call sites only make sense once you look at the implementation. I'll rename the two methods to `fetchNotifyProducts` and `fetchBannerProducts`. That matches the existing `fetchMessages` naming and the request types they send. The signatures and callback type stay the same.

This is a pure rename with no change in behavior. I'm keeping the request construction and `executeAsync` calls untouched. The interface, the implementation and both HomeFragment callers have to change together. I still need to search the project for any other callers or other implementations of AppMainService, such as mocks, that use the old names. A compile of the project is the main check. A test could assert that `fetchBannerProducts` dispatches a BannerProductRequest and `fetchNotifyProducts` a NotifyProductRequest.